Live class notes are PDFs, but the app saves them as zip files in public Downloads: the MIME type is zip and the name ends in "notes.zip". Users then cannot open them as documents. Also, when the notes request fails with an API error, the status stays at Downloading forever, so the screen never shows that anything went wrong. Save notes as PDFs, and report failure as failure.

Right now the DownloadManager request in the enqueue helper hard-codes "application/zip" as the MIME type. The destination in public Downloads is itemId followed by "notes.zip", and the comment above it says the same. The test backend serves a URL ending in lab-safety.pdf, so the file is a PDF that is labelled and named as an archive. In downloadLiveClassNotes, the ApiError branch sets statusFlow to DownloadNotesUiState.Downloading, the same state as in progress. The KDoc even records that behaviour, so the UI has no way to tell a failed request from a slow one.

The fix keeps the same structure. I switch the MIME type to "application/pdf" and the file name suffix to "notes.pdf", and update the comment so the example reads "42notes.pdf". I could take the type from the URL extension instead. But notes are always PDFs, so a fixed value keeps this simple. For errors, the ApiError branch sets DownloadNotesUiState.Failed, and I rewrite the KDoc to match. The Failed state probably already exists, but I still need to check that, and check that the collectors of statusFlow show it. In the jobs test I add an assertion that the shadowed request's mimeType is "application/pdf". A companion test that drives ApiError and expects Failed would also be worth adding.